Most methods on the dispute-resolution repository interface, DRCRepo, declare `Any?` as their return type. Callers get no help from the compiler. They have to cast results by hand and guess whether a call hands back a Result, a LiveData or a Flow, and what payload it carries. A wrong guess only fails at runtime. The KDoc already describes some shapes, such as owners arriving as a Flow of Result and manual-property outcomes arriving through LiveData, but the signatures don't say so. I want the methods whose results are known to declare their real types, in line with the other repositories, so misuse is caught at compile time.

Today DRCRepo extends ApplicationRepo and declares almost every operation as returning `Any?`. Its shape is only hinted at in comments:
- getOwners is documented as delivering a Flow of Result.
- The non-suspending manual-property call that takes city, trnNumber and nationalID is documented as reporting through LiveData with no payload on success.
- addExpertReport notes that reportId is nullable.

The implementation presumably already returns concrete values. The interface erases them, so every call site either casts or treats the value as opaque. PartiesRepo and PMARepo are getting the same treatment, so this is part of a broader cleanup.

My plan is to narrow each `Any?` to the type the implementation actually produces, and only where that type is settled. The changes are:
- listDisputeCases becomes a Flow of PagingDataWithSource of DisputeCase, matching how other paged lookups in the codebase are typed.
- The plaintiff, defendant and property submissions, along with removePropertyManually, removeExpertReport, removeClaim and removeLawFirm, return Result of RemoteResponse<Any>, since they carry no meaningful payload.
- fetchLawFirmData carries FetchLawFirmResponse.
- addPropertyManually carries a list of DRCManuallyAddedPropertyResponse.
- initiateRequestExecutionStamp carries CreateApplicationResponse.
- getOwners becomes a Flow of Result of RemoteResponse of a list of DRCParty.
- addClaim returns Result<DrcClaim> directly, without a RemoteResponse wrapper.
- The LiveData method returns LiveData of Result of RemoteResponse<Any>.

addExpertReport is odd. Its payload type is AddExpertReportsRequest, a request class used as a response body. It's unclear whether that is deliberate. I'll match whatever the implementation returns rather than invent a new response type, and leave a note to look at it.

I am deliberately leaving some methods as `Any?`:
- The lookups.
- fetchNonResidentIndividualPartyInfo, fetchIndividualPartyInfo and addUpdateLawFirm.
- getApplicationDetails and addManualPartyInfo.
- getStepDataAnalytics, which is documented as untyped and cast by step key, so it should stay that way.

I could guess types for the rest, but a wrong guess would be worse than an honest `Any?`. Those can be narrowed once I confirm what their implementations return.

The new signatures need imports for DRCParty, AddExpertReportsRequest, CreateApplicationResponse, FetchLawFirmResponse, DisputeCase, DRCManuallyAddedPropertyResponse, RemoteResponse and PagingDataWithSource. Flow, LiveData and Result must already resolve in this file. I need to check which Result the file uses; it is probably the project's own `ae.mitevel.dari.core.remote.Result`, as ApplicationRepoImp imports it. Mixing that up with kotlin.Result would compile in some places and break in others.

The implementing class has to change its overrides to the same types. If it currently returns `Any?` in its override signatures, those must be narrowed too, or the build fails. Any fakes or mocks of DRCRepo in tests need the same update. Callers that cast results can drop the casts. I should search for `as Result`, `as LiveData` and `as Flow` near DRCRepo usages, because a cast to a mismatched generic would now be a compile error or an unchecked warning that points at a real bug. That is the main benefit of the change.

On edge cases, the nullable parameters in removeLawFirm (caseFileNumber and partyFileNumber) and in addExpertReport (reportId) keep their nullability. Only the return types change.

For tests, the interface itself is mostly pinned by compilation. Behavioural tests should still cover the following:
- getOwners emits a Result wrapping a list of DRCParty for a given id list, including ids that are null.
- addExpertReport succeeds with a null reportId.
- listDisputeCases yields paged DisputeCase items for a search text.
- addClaim returns the DrcClaim on success and a failure Result on error.